The coach presentation model is getting new property names for its identifier, image and working-hours fields, and the employees mapper still builds it with the old named arguments. Both places where the mapper turns employee or coach DTOs into coach data need to follow the new names. Otherwise the team screens stop compiling, and the values would no longer be filled in under the new model.

The mapper builds CoachData in two places: once from an employee object and once from a coachDto, after working out departments. Both calls use named arguments, so they break when CoachData renames id to coachId, imageUrl to image and workingHours to workHours. The DTO side keeps employeeId, imageUrl and workingHours, so only the left-hand names change. The null-to-empty defaults and the calls to mapRating and departments stay as they are. I keep named arguments rather than switching to positional ones. Positional arguments would quietly swap the several String fields if the constructor order ever shifts. The existing comment still holds: a missing employeeId becomes "", and several coaches can share that id.

Other code that reads coach.id, coach.imageUrl or coach.workingHours probably needs the same rename and still needs a look. The same goes for callers of GoodsProductFragment.newInstance, whose parameters are being renamed alongside this, and for EmployeeService, whose coach becomes a var. A test should build a DTO with every field set and check that coachId, image and workHours carry employeeId, imageUrl and workingHours from both mapping paths. It should also check that null inputs come out as empty strings.